The response adapters for GetHierarchyMembersQuery do not build against the Apollo Kotlin runtime the app uses. They import Adapter, Adapters, Assertions and CustomScalarAdapters from a package named D2 and the JSON reader and writer from H2. Those names are unclear, and they are not the Apollo API. The file should use the runtime's real `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json` packages, so the query's data parses and serializes again. Decoding must behave as it does now, including which fields may be null, which are required, and the order in which fields are written.

Right now every field in this file goes through static-style helpers on holder objects. The nullable albumFolder is read with `Adapters.nullable(Adapters.obj(AlbumFolder, false))`. The required hierarchy_members uses `Adapters.obj(Hierarchy_members, false)` with no nullable wrapper. total uses `Adapters.IntAdapter`, records uses `Adapters.list(Adapters.obj(Record, true))`, __typename uses `Adapters.StringAdapter`, and absent required fields go to `Assertions.missingField`. All of these come from the D2 and H2 packages. It is unclear what those packages are, and they probably do not resolve against the Apollo dependency. That is why the file needs to change.

In the Apollo API the project should compile against, the scalar adapters are top-level values: IntAdapter and StringAdapter. missingField is a top-level function. Wrapping is done with extension functions on an adapter: obj, nullable and list. I will rewrite each call in that style rather than add a local shim that recreates an Adapters object. A shim would keep the unclear names alive and would differ from how the other adapters in the module are being migrated. Some other files already import from `com.apollographql.apollo.api`, and some still import from `api.` and `json.` paths. Those may need the same treatment.

I have to keep the order of the wrappers exact, because the extension form reads inside-out compared with the nested calls. `nullable(obj(AlbumFolder, false))` becomes `AlbumFolder.obj().nullable()`. `list(obj(Record, true))` becomes `Record.obj(true).list()`. hierarchy_members must not gain a nullable. The flag passed to obj needs care. false is what I expect obj() to default to, so the plain call is enough for AlbumFolder and Hierarchy_members, but that is worth checking in the runtime. Record must keep true. Its fromJson reads __typename and then rewinds, so the fragment adapter can parse the same object again. Losing the flag would break that reparse. Writing goes through the same wrapped adapters, so toJson still emits total before records, and __typename before the fragment's fields.

The missing-field behaviour stays the same, only called as a top-level function. Absent hierarchy_members, total or records are reported as missing. A missing __typename is still reported only after HierarchyMemberDataImpl_ResponseAdapter has consumed the object. An empty records list is still accepted as is, since list() places no lower bound on length. The code comments still mention `Adapters.nullable` and `Assertions.missingField` by their old names. They are outdated now, but they still describe the behaviour correctly. I may reword them, but it is not required for the build.

Other adapters depend on the same runtime types and need the same conversion. That includes the fragment adapter this file delegates to, the EventDetailsData fragment adapter, and the other query adapters. One of them uses short unclear names such as `Adapters.b`, `Adapters.c` and `writer.k1`. Those need matching with care against the nullable, list and obj nesting their comments describe. Any type adapters for enums or custom scalars that these files reference probably also need a look, to confirm they implement the Apollo Adapter interface.

A test should feed this query's adapter a JSON response and check several things:
- a null albumFolder comes back as null;
- a full albumFolder yields the right total and a records list with __typename and fragment data filled in;
- an empty records array is accepted;
- dropping total, records, hierarchy_members or __typename raises the missing-field error.

It should also serialize the result back and check that total is written before records, and that each record's __typename sits in the same object as the fragment fields.